The wallpaper picker section views are hard to read because they use raw numbers where Android constants exist. The height measure mode is written as 1073741824, visibility as 8, and opaque white as -1, and each needs a comment to explain it. There are also redundant casts on findViewById results. The code should say what it means directly, and its measuring and drawing behavior must stay exactly the same.

In WallpaperRecommendSectionView.onMeasure, the height is worked out from the width. That covers the top and bottom section padding, a quarter-width item scaled by getScaleFactor, 12.0f, and the entry vertical margin. It is passed to super.onMeasure with the mode 1073741824, and a comment explains that this number is MeasureSpec.EXACTLY. I want View.MeasureSpec.EXACTLY there instead, so that comment can go. I keep the note that the incoming height spec is ignored. The arithmetic stays untouched. onFinishInflate also casts findViewById to RecyclerView. That cast is redundant when findViewById is generic, so I drop it and leave the assignment to a typed local.

The same cleanup belongs in the sibling classes. WallpaperSectionView.sizeCard compares visibility against 8, passes 1073741824 to its measure calls, and uses the misleading names parentHeight, parentHeight2 and parentHeight3. Those become View.GONE, View.MeasureSpec.EXACTLY, cardWidth, defaultHeight and cardHeight. SectionView fills its background with ColorStateList.valueOf(-1), which becomes Color.WHITE and needs the android.graphics.Color import. Every replacement has the same value as the literal it replaces, so behavior should not change. A test could pin down that the measured height of WallpaperRecommendSectionView for a given width spec is the same exact value before and after, whatever height spec comes in.